The feedback presenter's submit method is called `leaveMessage2`, a leftover numbered name that says nothing more than `leaveMessage` would. This makes the API and its callers harder to read. It should carry the plain name. The feedback screen and its tests should keep working unchanged.

Today `LeaveMessagePresenter` exposes `leaveMessage2(String content, String phone, int type)`. It shows a loading state and sends the content, phone and type along with the stored login token. The "2" suffix is unclear and only adds noise. The fix is a plain rename to `leaveMessage` with the same signature and body. I could add an alias and keep the old name, but that would leave two names for one action, and there is probably no outside caller that would need the old one.

Every caller has to move too. The feedback activity's submit path probably calls it, and FeedbackAboutTest reaches the presenter through `ReflectionHelpers.getField` and calls the method directly. That test keeps pinning the same behaviour under the new name. Calling `leaveMessage` with "开门没有反应", "13900001111" and the selected type should still produce the "感谢您的反馈" toast. I still need to search the project for any other `leaveMessage2` references.